Several features in the app have no way to reach the backend through the data layer that view models use. These are updating a payment response, loading home shortcuts, listing in-house marketplace services by type, updating a rent listing, forgot-password, critical contacts, PWA configuration, saving the app call token, submitting a form action, and updating a questionnaire answer. Screens that need these calls can't follow the flow-based pattern the rest of the app uses. Each of these operations should be reachable from the repository in the same way as the existing calls, with results delivered as resources off the main thread.

The repository class wraps a remote repository and exposes each backend call as a suspend function returning a Flow of Resource. Each one builds a flow that emits a single remote result and applies flowOn with the injected ioDispatcher. The payment data call near the end of the class is an example. The features I'm wiring up need ten more operations: the payment-update call, shortcuts, in-house marketplace services, rent update, forgot password, critical contacts, PWA config, saving the app call token, submitting a form action, and updating an answer. None of them has an entry point in this class today.

I'll follow the existing shape exactly rather than adding something new, such as a generic helper that takes a lambda and wraps it in a flow. A helper would cut the repetition. But every other method in the class writes the flow out by hand, and mixing two styles in one class makes it harder to read. Each new method just forwards its arguments to a matching remote repository method and emits the result. Those remote methods are fetchShortcuts, fetchInHouseMarketPlaceService, putPropertyOnRentR, fetchForgotPassword, fetchCriticalContacts, fetchPwa, postSaveAppCallToken, submitSuccessActionS, fetchUpdateAnswer and getUpdatePaymentData. Some of them probably don't exist yet on the remote side, so that layer and the service interface behind it still need checking and probably extending. The response model classes also have to exist in their packages before the imports will resolve: the critical contacts, in-house service, forgot-password, PWA, shortcut, payment-update and answer models. The view models that call these are the other consumers to update.

On behavior, a cold flow repeats the network request each time it is collected. flowOn moves only the upstream emission onto ioDispatcher, and the collector's context stays as it is. Each flow emits exactly one value and nothing inside it catches. So if the API layer throws instead of returning an error Resource, the exception goes to the collector. I'll note that in a comment on the payment-update method so callers don't assume the flow swallows failures.

A few parameters need care. getInHouseService takes a nullable type string and passes it on unchanged, so the remote method has to accept null. getPwaConfig and submitFormAction take both a RequestBody and a params map, and both are passed through untouched to one call. The payment-update and critical contacts calls take no arguments at all. Method names here don't always match the remote names; for example, updateRent calls putPropertyOnRentR and sendRequest calls postSaveAppCallToken. That's a bit unclear, but I'll keep the remote names as they are.

For tests, I'd mock the remote repository and use a test dispatcher as ioDispatcher. For each method, I'd check that collecting emits exactly the Resource the mock returns and that the arguments arrive unchanged. That includes a null type for in-house services, and the body plus params for the PWA and form-action calls. I'd check that a second collection makes a second remote call. I'd also check that an exception thrown by the remote reaches the collector rather than turning into an emission.